In DeviceRegistrationSheet's setupClickListeners, the click listeners for the start-registration button and the close icon name their View parameter "it". That name is unclear in Java. It should be renamed to something descriptive so the listener code reads naturally, with no change in behaviour.

setupClickListeners attaches two anonymous View.OnClickListener instances, one to btnStartRegistration and one to close. Each onClick takes a View named "it" and hands it, with the captured sheet reference, to the static helper onStartRegistrationClicked or onCloseClicked. "It" is not a meaningful name in Java and makes the callbacks harder to read. I am renaming the parameter to "view" in both listeners and updating the single use of it in each body.

This is purely a rename of a local parameter. The helpers, their signatures, the captured sheet variable and the view lookups through _$_findCachedViewById stay as they are. The parameter is not visible outside each method, so nothing else needs to change. I am leaving alone other simplifications the code suggests, such as method references or lambdas, to keep this cosmetic. No new test is needed. Any existing click-handling checks should still pass, confirming that both buttons reach their handlers with the clicked view.